CoachDetailsUseCase, which is Java, cannot build the flow block that fetches a coach's member details. It constructs it with the repository, a request tag, a null completion, the use case and the invitation input, and nothing in this file takes that shape. The AppContext import also uses a wrong package. Coach details should load through the shared fetch logic again.

The member fetch lives in fetchMember, an internal suspend extension on FlowCollector<Result>. It takes the repository, request tag, CoachDetailsUseCase and CoachInvitationInput, and emits results, including errorResult with an ErrorLogEntry on failure. Java code cannot pass a suspend extension lambda to a flow builder. What the use case expects is a class it can instantiate with a completion argument after the request tag and hand over as the flow block. The import points to appcontext.AppContext, but the package is app.context, so that needs fixing too.

I am adding a small class that implements suspend (FlowCollector<Result>) -> Unit. Its constructor takes the same five arguments the Java caller passes: repository, tag, a completion, the use case and the invitation. The completion is ignored and marked UNUSED_PARAMETER. Its invoke simply calls collector.fetchMember, so all emit and error paths stay in one place and nothing is copied. I follow the same pattern I am applying to ApiRequestHandler and CoachNoteSubmitter, so the Java use cases call all of them the same way. A test should collect the flow from CoachDetailsUseCase and check that it emits the same results fetchMember produces, including the error result.